The LE Audio FOTA path in Ab1568FotaControl has fallen out of step with the classes it drives. The FOTA manager's fields have new names and types. The orchestrator state machine now sits on a different base class with its own handler type, and its state fields have descriptive names. As a result, control setup, init, commit, cancel and destroy no longer build. I want this class to work against the current manager and state machine again, with the same runtime behaviour as before: the same defaults, the same agent and partner selection, the same state order and the same cancel and destroy cleanup.

Today the LEA branch of the control's constructor builds a LeaFotaManager by hand. It sets listener lists, status sentinels of 65535, FirmwareConfig objects for agent (1) and partner (0), timeouts of 9000 and 3500, locks, host listeners and packet handlers. It then builds a FotaStateMachine, adds nine states and sizes the handler's state stacks from stateInfoMap. It pushes the initial state's parent chain onto the temp stack and posts message -2 at the front of the queue. Many of those assignments use field names the manager and machine no longer have. For example, statusListeners is now stageListeners, isTws is now twsMode, fotaInfo and partnerInfo are now agentFileInfo and partnerFileInfo, and linker is now contextHolder. The handler was cast to a StateHandler type, and StateInfo exposed parentStateInfo.

The cause is plain drift. LeaFotaManager now types fotaState as DualActionInfo and agentHandler and partnerHandler as FotaPacketHandler. FotaStateMachine extends StateMachine, and its constructor creates a StateMachineHandler on its own HandlerThread, adds the halting and quitting states, and assigns it to machine.handler. This class needs to follow those names: stageListeners, agentFotaState, partnerFotaState, historyState, mirrorMode, polling, fotaState, fotaCallbacks, retryListeners, completionListeners, agentCallback/partnerCallback, agentHandler/partnerHandler. The machine's states become idleState, agentQueryState, agentFotaState, connectPartnerState, partnerQueryState, agentRetryState, agentCommitState, reconnectionState and finalState. On the handler side I use stateArray, tempStateArray, tempCount, stateArrayTopIndex, moveTempStackToStateStack and the StateMachineHandler.constructionToken for the -2 message, and StateInfo.parent when walking the chain.

I am doing a straight rename rather than moving this wiring into the manager or the machine, even though the machine's constructor now does part of the setup itself. The point is to get back to building without changing behaviour. Every value stays exactly as it was: 65535, the FirmwareConfig arguments, 3500 now in stageRetryDelay, 1 now in retryInterval and stageRetries, and a batteryThreshold of 50. The nine states are added in the same order, with FotaState kinds 4, 1, 0, 2, 6, 5, 7, 3 and the AgentCommitState in the seventh slot. Some new names read oddly against their use. The machine's former isTws flag is now isAgent, while init still feeds it isMcSync. Whatever "enabled" meant now lands in mirrorMode. I keep the assignments one-to-one rather than reinterpret them. Because the handler field is already typed StateMachineHandler, the cast goes away and I import that class.

Some edge cases must survive the rename. contextHolder is assigned twice, as linker was; that is harmless but I leave it alone. leManagerAgentAddress must still write connectParams.bdAddr into agentName before the partner loop compares against it, or every connected address would be taken as the partner. If no other device is connected, partnerName keeps its earlier value. currentHost is still replaced by agentHost after the partner lookup. The stacks must still be sized only after all nine addState calls, since the depth comes from stateInfoMap.

Other call sites in this file need the same treatment. In init, pollCounter becomes stageRetries, fotaInfo becomes agentFileInfo, and the twsMode assignment comes from isMcSync. The commit branch chooses between startTwsCommit and startSingleCommit on twsMode, and cancel passes twsMode to cancelFota. Destroy clears retryListeners, stageListeners and completionListeners and sets polling false. The import list needs StateMachineHandler; whether StateHandler is still imported elsewhere probably needs a look.

A test should construct the control in LEA mode and check several things. After start, the machine's current state should be idleState. The stack arrays should have the maximum chain depth, and message -2 should be the first one handled. With two connected addresses, the non-agent one should become partnerName. Init should copy fotaTargetFlag into stageRetries and into both FirmwareConfig counts in the background case, and should use counts of 2 otherwise. Cancel should route on twsMode, and destroy should leave all three listener lists empty.